The Word text extractor garbles documents whose piece table mixes single-byte and two-byte text. When a single-byte piece is present, the two-byte pieces are treated as single-byte too, so their text comes out wrong. Real documents often mix both kinds. Each piece should keep its own encoding, so that a document with a single-byte "Hello" followed by a two-byte "World" extracts as "Hello World ".

In WordExtractor's piece handling, the branch for a piece whose fc has the 0x40000000 bit set clears usesUnicode, masks off that bit and halves fc. It also sets rc to 1. Its own comment admits that once any piece is single-byte, the byte count returned drops to 1 for unicode pieces as well. So rc works as a one-way latch. A two-byte piece that follows a single-byte one is read with the wrong width. Per-piece encoding is already tracked by usesUnicode, so the latch is the bug. I will drop the rc = 1 assignment and let each piece be decoded by its own flag. I still need to check where rc is read and what callers expect of it. Keeping the latch and rewriting the decoding around it would only spread a wrong document-wide assumption further.

The test builds the smallest real case in memory. The WordDocument stream holds "Hello" in ISO-8859-1 at 0x200 and "World" in UTF-16LE at 0x210. The short 0x200 at offset 0xa probably points the reader at the 1Table stream. The piece table has a 0x02 marker, character positions 0, 5 and 10, and two descriptors. The first fc carries the single-byte flag with 0x200 doubled, and the second is plain 0x210. Both streams go into a POIFSFileSystem written to a temp file. The test asserts that the extracted text equals "Hello World ", which pins the case of single-byte text first and two-byte text second.